The account-cancellation screen builds its policy link from ApiConfig's old base-URL property. ApiConfig now offers its base address only through a single accessor that every screen shares, so this screen should use it. The link must keep opening the English or Chinese policy page.

Today AccountCancelActivity builds the link text with the agreement string. It sets `url` to ApiConfig.baseUrl plus "static/policy/Mogo_Cancel_Account_en.html". When AppConfig.isChineseLanguage() is true, it swaps that for the "_cn" page. ApiConfig is being moved to one accessor function for its base address. Other callers are moving to it as well: top-up, store address view models, card purchase and location lookup, some of which used differently named getters. Reading the property here would break or drift from the rest.

I'll change both assignments to call ApiConfig.getBaseUrl(). I'll keep the language branch and the path suffixes exactly as they are. The concatenation still assumes the base address ends with a slash, which I should check against what the accessor returns. The nearby comment still mentions ApiConfig.baseUrl and probably needs updating. A test should check that both the English and Chinese locales give the accessor's value followed by the correct policy file name.